A buyer's order total counts the service fee twice: the stored total already includes the fee, and the fee is added again when the order is listed, shown in detail or paid. Every screen and the payment should charge card, postage and service fee, with the fee counted once.

The order stub's TotalPrice currently folds in the service fee. In the merge test, two orders merged give 218, and a single order that comes back apart holds 113. A 100.00 order with 10.00 postage and a 3.00 fee, which should cost 113.00 in total, probably ends up showing or charging 116.00, because the fee is added once more downstream. I want TotalPrice to mean card plus postage only, with the fee kept in its own ServiceFee field. The display and the payment then add the fee exactly once. The other approach would be to stop adding the fee at display and payment time. That would leave merged orders summing fees inside TotalPrice, with no separate value to report.

Merging has to add the fees together. The postage edit has to leave the fee out. The merged order should then show 212 with a ServiceFee of 6, the order that is separated out again should show 110, and the postage edit should give 106.5. I'll check the vault and newbie checkouts to make sure their payable amount still matches what the checkout showed. The tests should cover these points: the row and detail both read 113.00, OrderPay charges a PayAmt of 113.00, and the merge keeps the total and the fee apart.